On the conversation list, a row whose contact is in a voice room shows an invite icon. Tapping it should take the user into that contact's room. Today the entry check and the room entry both read a field of the room-status entry that does not hold the room id, so the wrong room, or no room, is used. The love-bell countdown on the row and the role badges also need to follow how the room-status cache and role helpers now describe rooms, users and roles. Otherwise rows show stale or wrong state.

In the bind code, the invite container's click handler passes `feedback.getId()` to `WoWoActChatRoomAudio.canEnterRoom` and to `RoomEnterParams.setId`. `RoomStatusCache` fills each `FeedbackBean` from the server rooms with `setStatus(inRoom)` and `setSong(roomId)`, and puts the invite code in as the singer, which is the key the merge and lookups read. Nothing there sets an id, so the room id the tap needs is in `getSong()`. I will read `getSong()` in both places so that the entry check and the entry use the same value. I could instead make the cache also write the id field, but that would leave two fields holding one value. The cache already settles on song for the room id. If `roomId` is empty, `canEnterRoom` probably refuses, and the tap still returns before any logging or event is posted. The icon still stays hidden when `enterSource` is "2".

The countdown lookup moves from `findCountdown` to `findLoveBellItem`. `ListItem` now carries an `inviteCode` for the cache's love-bell rows, so the lookup probably matches on that against the conversation. I still need to check how `findLoveBellItem` compares it with `conversation.getId()`. The display rule itself stays: more than one second remaining, item not selected, measured on the elapsedRealtime clock.

Other calls follow helper changes. The icon load uses `ImageLoader.loadResourceIntoView`, as the user list adapter does. The role flags use `RoleUtils.isAdministrator` and `RoleUtils.isSecondaryAssistant`, and I keep the local names `isOwner` and `isGuest` so the badge branches below stay as they are. A test should check that a status entry with a song of some room id produces `RoomEnterParams` with that id, and that `canEnterRoom` receives the same value. It should also check that a love-bell row for the contact shows the countdown.